The helper that builds an item factory from a registry block is hard to read and use. Its signature and body rely on unclear single-letter types and calls, and it depends on item types from a separate flex design package. It should be written with standard Kotlin function types and the item package's own types, keeping current behaviour unchanged.

Today createItemFactory takes a block typed with the unclear l and k, makes a fresh ItemBinderRegistry and runs the block on it. It then wraps f.N(itemBinderRegistry.bindings) in a ViewHolderFactory and returns it as an ItemFactory from app.ui.flex.design.item. The doc comment promises a copy, so later registry changes are not seen. f.N is probably a list copy. I'll state that openly with CollectionsKt.toList so the snapshot guarantee is visible. The block becomes Function1<? super ItemBinderRegistry, Unit>. The return type becomes ItemAdapterDelegate, with ListItem taken from app.ui.item, so the helper no longer reaches into the flex design package.

ViewHolderFactory still has to be usable as an ItemAdapterDelegate, and that needs a look. Every caller that stores the result as an ItemFactory, or passes it somewhere that expects one, has to switch types. I also need to check that ListItem in app.ui.item is the type the binders use. A test should pin down two things. Bindings added inside the block reach the factory in registration order. Bindings added to the registry after the call do not.